When an interstitial ad fails to show on the main screen, the app leaves stale ad state behind. In one path the app still believes an ad is showing. In the other, the failed ad object is kept. Later ad shows or app-open ads then misbehave. After a show failure, ad state should be fully reset.

MainActivity has two onAdFailedToShowFullScreenContent callbacks. The first, near the loading dialog, dismisses the dialog, nulls AdsConstant.interstitialAd, sets MyApplication.adState to 0 and navigates. It never clears AppConstant.isAdShowing, so that flag probably stays true after a failed show. Anything gated on it, such as app-open ads on resume, would then stay suppressed. The second callback resets adState and navigates but keeps AdsConstant.interstitialAd. A later attempt would try to show the same failed ad again instead of loading a fresh one.

The smallest fix is to make each failure path mirror the other. I clear isAdShowing in the first and null interstitialAd in the second, placed before navigation, so the next activity sees clean state. I'd rather not pull the reset into a shared helper right now, because the two callbacks differ in logging and dialog handling. Where a test can drive these callbacks, it should check that after a show failure both isAdShowing is false and interstitialAd is null.